Every integration test that drives the web application through embedded Jetty repeats the same start and stop boilerplate. Some do it in static @BeforeClass/@AfterClass methods, others build a server inside a test method and stop it in a finally block. The wanted outcome is that a test class declares its server, with any override descriptors, in a single JUnit class rule. The server should then start before the class's tests and stop after them, without any hand-written lifecycle code.

Today WebAppServer does all its setup in a constructor that throws Exception: it builds the WebAppContext over the web root and example sources, applies the override descriptors, starts the server and creates the HttpClient. A public stop() shuts it down. Because starting happens in the constructor, callers cannot just initialise a static field. They need @BeforeClass/@AfterClass pairs or a try/finally inside the test. ProductionStageTest and DirectDeliveryTest use the try/finally form, and every other test class uses the static pair. I'll make WebAppServer extend JUnit's ExternalResource. The constructor will only store the descriptors, so it no longer throws. before() will do what the constructor does now, and after() will stop the server. A wrapper class would also work, but extending the class keeps the existing get/post helpers reachable through the same field, which makes it the smaller change.

Since after() cannot throw checked exceptions, I'll wrap a failed server.stop() in a RuntimeException. The Server(0) field is still created at construction, but nothing binds to a port until before() runs, so a static initialiser costs nothing if the class is never run. All callers move to a public static @ClassRule field, and stop() goes away, so any remaining caller of stop() needs a look. The existing tests cover the change well enough. If each class still passes, the rule really starts the server before the first request. A class that uses its own descriptors, like the production-stage one, checks that overrides are still applied in before().